The encoders in app.inference.proto, ResultOkEncoder among them, implement the opaque z3.d_2 interface and override a method named `a`. That makes them hard to read and hard to wire into the Firebase encoders framework. They should instead implement the standard Firebase encoder contract, with clearly named descriptor and context types.

Today ResultOkEncoder implements z3.d_2. Its static initializer builds a field descriptor for "result" through z3.c_2.a, typed as A.q0_2. That feeds EncoderUtils.addField and then addLastField, where the inner call takes tag 1 and addLastField takes tag 2. The overridden method `a` calls checkValue, casts the context to z3.e_2 and then throws null. These names carry no meaning, and the same pattern repeats across every encoder in the package.

I am moving the class to com.google.firebase.encoders: ObjectEncoder, FieldDescriptor.Builder from FieldDescriptor.builder("result"), and an encode override that casts to ObjectEncoderContext. Only types and names change. The tag numbering and the checkValue-then-throw body stay exactly as they are. Whether EncoderUtils.addField and addLastField accept FieldDescriptor.Builder, and whether any callers invoke `a` directly, still needs a look. A test should confirm that encode calls checkValue before failing, and that the class compiles against ObjectEncoder.